The navigation callbacks still implement a project-local zero-argument lambda interface with a run() method, and they return an opaque Unit. They should be invocable as standard Kotlin Function0 with Kotlin's Unit. This way the nav host and other Kotlin callers can use them directly, without adapters.

NavigateAction is a zero-argument callback. Its int kind field selects which route string it hands to NavController.navigateRoute, for example "mlkit_scanner?documentId={documentId}". Today it implements ComposeLambda0 and overrides run(), and it imports a separate Unit type. Sibling classes in the same package, NavigateWithValueAction and NavSetup, follow the same pattern. Callers that expect kotlin.jvm.functions.Function0 cannot accept these types as they are.

The fix is to implement Function0, rename run() to invoke(), and import kotlin.Unit. The sibling classes get the same edit, so the interface and the Unit type match across the package. I would rather move to the standard interface than keep the private one and bridge it with wrappers, because wrappers add an allocation and an indirection for no benefit. The switch on kind stays as it is.

Any remaining callers of run() on these objects probably still need a look. A test should invoke each kind through Function0.invoke() and check the route it navigates to. It should also check that each call returns Unit.